Two test classes, CacheAndCopyHistoryTest and SettingsTest, each carry their own private copy of the same helper. It checks whether a database lookup cursor found a row and then closes the cursor. The duplication should go so that both suites, and any later ones, rely on one shared definition of "the row exists". What each test asserts must stay the same.

Right now both CacheAndCopyHistoryTest and SettingsTest declare a private static exists(Cursor) that calls moveToFirst and closes the cursor in a finally block. They use it to wrap the cursors returned by CacheDataDB.exists and CopyHistoryDB.exists. Each class imports android.database.Cursor only for that helper. The two copies are identical, so keeping them in sync is pure overhead, and a third test would probably copy it again.

The tests already share PhoneHost, a package-private final test fixture class, so I'll move the helper there as a static method. A new utility class would just add another file. Once it lives in PhoneHost, the Cursor import goes in PhoneHost and comes out of both test classes. Every call site becomes PhoneHost.exists(...). The behaviour has to stay exactly the same, including closing the cursor even when moveToFirst throws, so I'll keep the try/finally as it is. The existing assertions are the check: they should pass unchanged, with assertFalse for evicted or wiped entries and assertTrue after history.insert. No new test is needed.